When a ride's details arrive before the ride screen's map is ready, the screen never shows them properly: driver name, status and route stay missing. The ride screen should display those early details once the map is ready, because on slower devices this ordering happens.

Today `manageRideDetails` assumes `mGoogleMap` exists. It decides whether to clear and redraw everything or only glide the car marker. If the first `RideDetail` comes from the view model before `onMapReady`, the lateinit map is probably touched uninitialised, or the detail is simply lost. Either way, nothing draws until a later poll. I could delay observing the live data until the map is ready. That would mean moving the subscription and would still race with the view setup. Instead I keep the most recent early detail in a field and return early while `::mGoogleMap.isInitialized` is false. At the end of `onMapReady`, after the polling timer is set up, I replay it through the normal path so the first-detail redraw happens.

Only the last early detail matters, since each one supersedes the previous. A test should make the map callback wait behind the next frame while details arrive. It should then assert that the driver name fills in and that the status reads the "driver arriving" label.